The virtual clinic tests only ever tap and then wait, so they never cover an answer from the server arriving while the screen is gone or paused. Members do this all the time: they turn the phone just after tapping My Info on the profile or the available-GP entry, or they switch to another app right after confirming the OTP. We need tests showing that, after the phone is turned, tapping again still opens the member's details or the disclaimer. We also need the OTP confirmation to go through when its answer lands while the app is in the background.

Today the OTP step in the virtual clinic rules test calls app.click on R.id.nextDAOTP and waits for DAServicesFragment. That tap runs with the activity in the foreground, so the patient record always arrives to a live screen. The same is true of the taps on ln_da_my_info and ln_da_available_gp. If the fragment lost its view or was paused when the callback fired, the app could crash, drop the result, or stay stuck behind a spinner, and nothing would catch it.

For the OTP step I put the app in the background first and then tap, using the step helper leaveAppWhileAsking. The helper pauses, saves state and stops the activity, performs the click, and idles a few times with short sleeps before restarting and resuming. Tapping after the app is already in the background matters. With app.click followed by leaving, a fast answer could arrive before the pause and the test would prove nothing. For the turn case I use turnPhoneWhileAsking, which performs the click, turns the phone, then sleeps and idles. Both helpers take a View rather than an id, because the view has to be fetched before the screen goes away. AppDriver gets a withText lookup so the TelemedicineTest "Details" row can use the same helper, and clickText is built on top of it.

The two new tests pin down the outcome after the turn. They do not only check that nothing crashes. Tapping My Info again must reach DAProfileInfoFragment, and tapping available GP again must show the btnGotIt dialog. That shows the late answer left no stale progress state or lock that blocks a second request on the recreated fragment. The OTP test still asserts afterwards that the patient was updated with profileUpdated YES and the expected phone number.